The background fragments ask the layout helper whether the current background is a gradient, but the blur/background config has no such check. The photo-wall picker should treat gradient backgrounds like solid ones when choosing its initial tab. The code must compile against the helper's current names.

BlurConfig exposes mode checks like isTiledMode and isCenterCropMode, each comparing backgroundType against a constant. There is no gradient check, yet the fragments need one. ColorBackgroundFragment already sets type 8 when a gradient preset is chosen and compares backgroundType == 8 directly. PhotoWallBackgroundFragment calls isGradientMode alongside isSolidMode to pick tab 0. So I am adding isGradientMode returning backgroundType == 8, matching the existing helpers rather than spreading the raw literal through callers.

The same config also refers to names that are being renamed elsewhere. The lazy paint is built from Initializer instead of PaintFactory. The edit item's transform is read from its processor field instead of effect. I should probably check that Initializer(2) still builds the same paint. A test should confirm that isGradientMode is true only after setBackgroundType(8), and that a gradient background opens the picker on index 0.